Asking ConfigFileAccess to copy-on-edit a config path that no module has yet does not work today. This applies to both the plain path overload and the virtual directory overload. Users who want to create a brand-new config file in their current module, such as a custom module, should get back the location where that file belongs in that module. Nothing should be copied and no confirmation prompt should appear. Today the call misbehaves instead of giving a usable destination.

In the path overload of copyOnEditIfNecessary, the code looks up configFile and then calls isFileInModule(configFile, currentModule). When no module has the path, configFile is probably null, so that check is wrong. The trailing assert destFile.exists() would also fail because nothing gets copied. The directory overload has the same problem in a different form. It gets a configFile that does not exist and still treats it as living in another module. It asks the warn predicate for confirmation and tries to copy. My fix is to guard the copy branch: null in the path case, !exists() in the directory case. I also relax the assert to allow a missing destination when there was no source. The result is that the destination is returned without prompting. I prefer this to throwing or returning null, because callers want somewhere to write the new file.

A few things need a second look. The directory overload depends on getDirForModule. Walking a VirtualDirectory for a module it has no mapping for gives a null root, so eachFileInTreeForModule has to tolerate null. The content-id lookup in VirtualDirectory also has a flaw: sibling dirs like /a/cfg and /a/cfg-x can sort so that the prefix check hits the wrong one. It should step back past non-prefix dirs. The tests should pin down new.xml in cc-custom for both overloads, including a virtual directory built from the app and custom dirs. They should also check that walking an unmapped module yields nothing.